The real-name result handling, along with several other call sites across the SDK, builds its result-map keys and log tags through a string-decoding helper that has more than one entry-point name (`decrypt`, `decode`). Every caller should go through the single `decryptToString` method so that the helper's interface is uniform and callers stay consistent.

In `RealNameCallHandler`, both callbacks of the real-name request fill a `HashMap` of result keys. On success it puts three entries: the success flag, `popUpSuccessful`, and `fcmMsgCode`. On failure it puts one entry holding `String.valueOf(false)`. Some keys come from `ByteDecoder.decode` and some from `StringDecryptor.decrypt`. Other callers use yet another name, `StringDecryptor.decode`. Now that the helper exposes `decryptToString`, I'm moving the `StringDecryptor` calls here onto it. I'm leaving the `ByteDecoder` calls alone, since they belong to a different helper.

The keys must not change. `RealNameRequest` reads these same maps back through `StringDecryptor` and `ByteDecoder`, so I'm migrating its `StringDecryptor` calls too; the index arguments and the empty byte arrays stay as they are. The same rename is needed in `InitDoneCallback`, `ClientConnector`, `RewardVideoView` and `FallbackSdk`. I still need to search for any remaining `decrypt` or `decode` callers on `StringDecryptor` before the old names can go. A test should check that a success result round-trips through `RealNameRequest` with `popUpSuccessful` and `fcmMsgCode` intact, and that a failure triggers `onGetRealNameInfoFailed`.